The order review item binding has data-binding lifecycle overrides with opaque single-letter names (a, b, c, d). The framework does not recognise these as its own lifecycle hooks. Because of that, invalidation, pending checks, rebinding and field-change callbacks are not reached through the normal API. Setting the product variable by its BR id also does nothing. The binding should behave like any standard data-binding class.

Right now OrderReviewItemBindingImpl overrides four methods named c, d, b and a. Going by their bodies, c marks everything dirty by setting mDirtyFlags to 0x2L, d reports whether mDirtyFlags is non-zero, b copies the flags and applies them, and a always returns false. The names tell the data-binding runtime nothing. a also takes only two ints, while the standard field-change hook takes localFieldId, an Object and fieldId. So these are probably not real overrides of invalidateAll, hasPendingBindings, executeBindings and onFieldChange. There is also no setVariable, so anything that binds a layout generically by BR id cannot set the product.

I'll rename each method to the framework name and keep its body unchanged. onFieldChange gets the three-argument signature. I'll add setVariable, which routes BR.product to setProduct with an OrderReviewItemProduct cast and returns false for any other id. I'm using this one dispatch pattern rather than inventing per-class helpers so it stays the same as StoreItemBinding, AdditionalInfoBindingImpl and the other bindings getting the same treatment. Any callers of the old names probably need a look. A test should check that setVariable(BR.product, …) returns true and then makes hasPendingBindings true, and that an unknown id returns false.